The world lists on GameScreen carry names that do not match what they hold. Other players are kept in activeSpells, monsters in buildings, NPCs in entryList and items on the ground in incomingMessages. The two remaining lists, activeEffects and animations, are also misnamed; the class comment says they hold party members and floating effects. Anyone reading the packet handling, the game loop or the tests has to keep translating these names in their head, and that invites mistakes. Each list should be named for its contents everywhere it is used, with no change in behaviour.

GameScreen has six static SyncVectors whose names disagree with its own comment. The comment lists them as monsters, other players, NPCs, items on the ground, party members and floating effects. The packet handler makes the mismatch plain: another character leaving the map is removed from activeSpells, monsters are put into buildings, NPCs are appended to entryList, and ground items go into incomingMessages. Player.indexOfPlayer even carries a comment warning that every element of activeSpells is cast to Player. Nothing is broken at runtime. The names simply mislead.

I'll rename them to monsters, players, npcs, groundItems, partyMembers and floatingEffects, following the order in the existing comment. I'm choosing renaming over adding clarifying comments or typed accessors, because the code already relies on plain Vector access by index and casts everywhere. A straight rename keeps every call site identical apart from the name. The fields are public static, so every reference has to change in one go, or the build breaks. That covers Packets, GameScreen's own loops and lookups (findByKey, findBestEntry, updateTargets, tickWorld), Player, probably AutoFarmer and the renderers, and the tests. Comments that name the old fields, such as those in indexOfPlayer and setTarget, should follow too. The list holding Skill objects scanned in Player still needs a look, to see which renamed field it is. No element type or ordering changes.

ChatTest refers to the old names in its setup and assertions. The setup clears entryList and activeSpells, then waits for two NPCs and one other player. The chat test reads Bob's chatBubble from the players list, and the NPC test takes the elder at index 1. These become npcs and players, while the counts and indices stay exactly as they are. The existing tests passing unchanged in substance is what pins the rename down.